The "what scenic spot" step of the app-suggestion flow saves the user's answer as a generic place instead of as the scenic spot the screen asks for. The answer should be stored as the scenic spot, so the submitted suggestion carries the right field and the docs match the behaviour.

When the user taps tv_next in WhatScenicActivity, the code trims the text from mTextEt. If the text is non-empty, it calls mSuggestBean.setPlace(text). Then it either submits, when isLast is set, or moves on to the next step. The class comment also describes the step as asking for a "place". This screen is about a scenic spot, though, so the value lands in the wrong field of the suggestion bean. Whatever reads the bean, or builds the submit request, probably expects a spot value.

I'll switch the call to setSpot and update the comment to say "scenic spot". The suggestion bean needs a spot field with a setter. Its serialization and the submit request need a look too, so the value reaches the server under the expected key. Other places that set or read place need checking, so nothing still relies on this screen filling it. A test should confirm that entering text here fills spot on the bean and not place, and that empty input still advances nothing.